On the personal details screen, pull-to-refresh resets the page counter but never fetches anything, so the list never refreshes. Also, when the server response cannot be parsed, the refresh or load-more spinner keeps spinning and no error is shown. Pulling down should reload the list, and a bad response should end the spinner and show an error state.

The refresh listener sets pageNo to 1, and the comment there notes that the next successful response will then clear dataList before adding items. But nothing in the handler actually requests data, so that next response never comes and the refresh indicator just hangs. The fix is to call loadDynamicList() right after resetting pageNo, reusing the existing load path instead of writing a separate refresh request.

The other gap is the JSONException catch in the response handling, which only prints the stack trace. I'll have it finish the refresh when pageNo is 1, otherwise finish load-more, and show stateLayout's error view. Both views get null checks because the fragment may already be torn down when the callback arrives. A test should check that a pull triggers a request for page 1, and that a malformed response stops the correct indicator and shows the error view. I still need to check whether the network-failure callback handles these cases the same way.